When a weather cell is bound to an item that has no forecast days, it keeps whatever icon and temperature text the recycled view showed before. The result is stale weather from another item. A cell with no forecasts should show no icon and no text.

Right now onBindViewHolder in WeatherRenderer only touches holder.image and holder.text when CollectionUtils.hasItems(days) is true. Its comment even says that with no forecast days the icon and text are not set. Views get recycled, so a holder that last showed a forecast carries that icon and "max°/min°" text into an empty bind. I want an else branch that resets both: setImageResource(0) for the image, matching the 0 already used when the DAY period is missing, and setText(null) for the text. I'll update the comment to say they are cleared.

The video renderer has the same recycling problem. Its shared error field and lingering click listener get scoped per bind there. So this is part of making every bind fully reset its views rather than relying on fresh holders. A test should bind a weather item with forecasts, then rebind the same holder with an empty forecast list, and check that the image resource and text are empty. It should also cover a null forecast list, if hasItems treats null as empty, which still needs a look.